The caching decode service is hard to read and maintain. Its fields have single-letter or meaningless names (c, d, e, g, f, b, a_4), so anyone touching the page cache has to work out which field is the executor, the in-flight futures map, the soft-reference page cache, the eviction order, the codec context, the open document and the content resolver. I want the fields named after what they hold, with the comments updated to match and kept within the usual line width. Behaviour must stay exactly the same: the same caching, the same eviction limit, the same recycling of evicted pages.

The class keeps several pieces of state. There is a single-thread executor and a concurrent map from objects to futures. A HashMap maps page indices to SoftReference<CodecPage>, and a LinkedList typed as a Queue records the order in which pages were used. It also holds the CodecContext it was constructed with, the opened CodecDocument and a ContentResolver. All of these have opaque names: c, d, e, g, a_4, b, f. Reading getPage means keeping a mental table of which letter is which, and that is where mistakes happen.

The fix is a pure rename: c becomes executorService, d becomes decodingFutures, e becomes cachedPages, g becomes pageEvictionQueue, a_4 becomes codecContext, b becomes document, and f becomes contentResolver. I thought about also restructuring the cache, for example with a LinkedHashMap in access order. I am leaving that out, because it would change behaviour and this task only needs to make the code readable. The constructor parameter stays named decoderFactory, since it is outside the scope of field naming. The field assignment just targets codecContext now.

getPage needs care so that the semantics survive. pageEvictionQueue.remove(pageIndex) must keep resolving to Collection.remove(Object) on the boxed Integer, not to a removal by position. The field stays declared as Queue<Integer>, so this holds. The existing comment explains that subtlety, and I am updating it to use the new name and re-wrapping it. The reload condition stays the same: decode when the page is absent or its soft reference has been cleared. The eviction stays the same too: when the queue size exceeds 16, poll the oldest index, remove it from cachedPages, and call recycle() only if the referent is still non-null. Both also keep their comments, with only the wrapping of the recycle comment adjusted.

The remaining uses also have to be renamed: setContentResolver, open, which passes contentResolver to PathFromUri.retrieve, getPageCount, and the final return in getPage. The middle of the class probably also references the executor and the futures map under their old names. Those sites need the same rename, and I'll let the compiler catch any I miss. Since the fields are private, nothing outside the class should be affected, though a quick search for reflective access is still worth a look.

Because behaviour must not change, the tests that matter pin down existing behaviour. Requesting the same page twice should decode it once. Requesting 17 distinct pages should evict and recycle the least recently used one. Re-reading a cached page should refresh its position so that it is not the next one evicted. A cleared soft reference should trigger a fresh decode. getPageCount should delegate to the opened document.